Tapping a floating window without dragging it never fires its click listener, because the drag handling swallows every touch. A plain tap, with no movement between press and release, should register as a click. Dragging and snapping to the side should keep working as they do now.

The OnTouchListener on the floating window records rawX/rawY on ACTION_DOWN. On ACTION_MOVE it shifts params.x and params.y by the delta and calls updateViewLayout(). On ACTION_UP it snaps to the nearer side when isStickToSide() is true. Because this listener consumes the touch, any click listener set on the view never runs. I'll track whether the pointer moved, reset it on ACTION_DOWN, and on ACTION_UP call v.performClick() only if nothing moved. Calling performClick() also keeps accessibility happy. I'm not switching to returning false for taps, because the consumption rules of a touch listener make that fragile.

"Moved" means any change in integer raw coordinates, with no slop threshold, so a slight jitter cancels the click. That is stricter than touch slop, but it is simple. The snap logic still runs after the click. A test should check that down then up with no move fires the click once, and that down, move, up does not.